The FEBM search screen misbehaves in a few ways. Touching the P field or opening the text-search field chooser can crash the app when nothing on the screen has focus. After returning from results, a page's search history sometimes appears empty or out of date even though records exist. The English/Chinese recommendation area decides whether to show based on the P field instead of the term actually being looked up. The fix should make these actions crash-free, keep history lists showing what is stored, and base the recommendation area on the right term, so that tests can cover them.

Two places in FebmActivity hide the soft keyboard by calling hideSoftInputFromWindow with FebmActivity.this.getCurrentFocus().getWindowToken(). One is the onTouch listener on inputP. The other is the click path that opens the text-search field chooser just before createItemDialog shows it. getCurrentFocus() returns null when no view in the window holds focus, which can happen on first touch or in a test harness. In that case the call throws a NullPointerException before the keyboard logic runs. The touch handler is meant to return false so that focus and cursor placement still happen, so a crash there is especially bad.

For both I plan to use the window token of the view the callback already receives, v.getWindowToken(). That view is attached to the same window as whatever holds focus, so the keyboard is hidden from the same window and no null check or fallback branch is needed. A guard around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in exactly the case where nothing is focused. Using v is simpler and always has a token while the view is attached.

The history loaders have an ordering bug. Each runs in a background Runnable: it queries dbManager (queryClinicalHistroyRecord, queryFebmThemeHistroyRecord or queryFebmTextHistroyRecord), and if the result is non-empty it calls handler.sendEmptyMessage(1, 3 or 5) and only then clears and refills historyList, themeHistoryList or textHistoryList. The handler runs on the main thread, so it can handle the message while the list is still empty or half filled. It then draws stale or empty history, and the list is also changed from the worker thread while the UI may be reading it. I will fill the list first and send the message last. This ordering appears in two blocks of FebmActivity, the one keyed on curSelect 1 to 3 and the three separate Runnables further down, so all six get the same reorder. The empty-result branches that send 2, 4 or 6 do not touch the lists and stay as they are. ClinicalSearchActivity and FebmThemeActivity have the same pattern in their history loaders and need the same fix.

In the method that focuses checkInputKeyword, the visibility of enRecommandLinear is decided by StringUtils.isEnglish(inputP.getText().toString().trim()). That reads the P field no matter which term the method is handling. The method already has a content value, and that is probably the term being looked up, so I will test content instead. Then an English I or O term does not show the recommendation row just because P holds Chinese, and the reverse does not happen either. I still need to check how content is built, for example whether it is already trimmed like the old expression.

Beyond these, FebmThemeActivity should tell its result screen where it came from by passing an "intent" extra of "febm_theme" along with the keyword. Other screens in the search flow may need related small fixes so that end-to-end tests can drive them.

Tests should pin down the following. Touching inputP and opening the text field chooser must not throw when nothing is focused. After a pause and resume, each history page must show a non-empty adapter once records exist. Whether enRecommandLinear is shown must follow the looked-up term and not inputP. A Robolectric test that builds FebmActivity, touches inputP, types P and O terms, and checks the started intent's keyword covers the touch path along the way.